The new-share list screen shows the wrong games. It requests the newest games instead of the shared ones, so users see content that does not match the screen's purpose. It should list shared games, using the same paging as the classification screen.

Right now getNewShareData in NewShareListViewModel posts a GameListApi with the page number, a page size of 10, and isNew = 1. That asks the backend for new games, not shared ones. It looks like a copy from the new-games list that was never changed to the share filter. GameListApi probably already has an isShare parameter, since it is the shared list request for several screens. So the fix is to pass isShare = 1 and leave pageNum and the page size of 10 alone. The doc comment also says isNew, so I change it too. I would rather not add a separate API class, because the classification screen and this one should stay on the same request.

Before relying on isShare, I still need to check how GameListApi serializes it and whether leaving isNew unset sends null or a default. A test against the stub backend, like the StubServerApiTest setup, should pin that the share-list request carries isShare = 1 and no isNew filter, and that a page of 10 parses into GameListResponseEntity.